The snapshot AsyncTask in SkinColorDialogFragment declares its result as Any. onPostExecute then has to cast it back to Boolean before it knows whether the snapshot was saved. I want the result to be a Boolean in the types, so the compiler checks the success flag and the success check reads clearly.

AnalyzeAsync extends AsyncTask<Any, Any, Any>. doInBackground converts the captured file into the JPEG at mPathCurrentSnapshot and returns a Boolean as Any. onPostExecute takes `o: Any` and does `o as Boolean` before deciding whether to show the snapshot and run the analysis. Nothing in the types links the producer and the consumer. If the return value ever stopped being a Boolean, the cast would fail at runtime on the main thread instead of at compile time.

The fix is to make the result type parameter Boolean and declare doInBackground to return Boolean. onPostExecute then takes a named parameter, snapshotSaved, with no cast. Params and Progress stay Any because nothing uses them. The comment already says that a false result or an IOException skips the analysis, so every path out of doInBackground has to give a Boolean. I'll check the try/catch branches for that. The same AnalyzeAsync pattern exists in SkinColorSelectionDialogFragment and DiagnosisDefaultFragment, and I'll change them in the same way so all three match. The change has no runtime effect. A compile-time check is what pins it down, though a test could still confirm that a false result hides the loading dialog and starts no analysis.